The selection highlighting in the sticker-type list adapter is written twice, once for the first item's initial selection and once for the currently selected row. I want it in one place so the two colors cannot drift apart, with the same visible highlighting.

Right now `onBindViewHolder` resets every row to the grey text color and default tint. It then has two separate blocks that apply the yellow `#FFD627` text and `getBackgroundTintColor()`. The first runs only while both `current_position` and `previous_position` are -1 and the position is 0. It sets both indexes to 0. The second runs whenever the position equals `current_position`. On that very first bind the styling is applied twice. Any later tweak to the highlight has to be made in two spots. I'll merge them into one condition, "position equals `current_position`, or the initial first-item case", with a single styling branch.

There is a side effect. The assignment `previous_position = current_position = position` now also runs each time the selected row is rebound, so `previous_position` gets overwritten with `current_position`. The click handler, which is attached during binding, probably uses `previous_position` to refresh the old row, so that still needs a look. A test should check three things: only item 0 is highlighted on first display; the tapped row becomes highlighted and the old one reverts after a click; and scrolling or rebinding keeps the highlight on the selected row only.